The user-store helpers and the guest-login callback read poorly. Getters assign a value to a temporary and then return it, one with odd indentation, and the callback parameter is the opaque `t`. The code should be cleaned up for readability without changing behaviour, matching similar cleanup elsewhere.

Right now `getUserId` casts the value that `SpUtil.get` returns for "userId" (default 0) into a local and returns that local. The return line is mis-indented. `getUserToken` does the same with "userToken" and an empty-string default. The locals add nothing, so I want each getter to return the cast expression directly. The keys, defaults and casts stay exactly as they are, and so does the comment saying 0 means no stored id.

In the `onSuccess` callback that receives a `GuessBean`, I'm renaming `t` to `data`. That matches the `onSuccess(int code, Object data, String msg)` form used in other callbacks. The two uses, `getToken()` and `getCustomer_id()`, need updating, and nothing else touches the name. Since behaviour doesn't change, a quick check that the stored id and token round-trip through these getters is probably enough.